The email presenters build their service API and apply the response transformer through inconsistent, unclear entry points: single-letter names like `a()` and `h()`, `getInstance`, `register`, `transform`, `transformer`. Callers should use one clear, consistent way to obtain a Retrofit-backed API and compose the standard transformer, so the code is readable and follows the current networking helpers.

Right now the folder presenter gets its `EmailApi` lazily from `GoHttp.newRetrofitRequest().a(EmailApi::class.java)`. Both `createFolder` and `renameFolder` pass their request through `ApiTransformer.a()`. The names say nothing about what they do. The other presenters reach the same things through yet other names, so I am moving every caller to the single set of names the networking helpers now offer: `newRetrofitRequest()` followed by `create(...)`, and `ApiTransformer.create()`. I am not keeping aliases. That would leave several spellings for the same thing, which is exactly the confusion I want to remove. The subscription flow stays as it is: `doOnSubscribe` into `addDispose`, then `AppCallBack<EmptyEntity>`.

In Kotlin I probably need an explicit type argument, `newRetrofitRequest<Any>()`. The factory looks generic, and Kotlin can't infer it here, while the Java callers compile without one. The sibling Java presenters (cc list, select mail, browse, write, bind, home) and `SendMailJob` change along the same lines. Their other renames there, such as `sendThirdMail`, `apiProxy`, `pageByFolder` and the `GoPermission` builder methods, still need checking against the helper classes. A build of the module is the main check. Beyond that, a test should confirm that folder creation and rename still issue their requests and register the disposable.